The background jobs test class has grown untidy and in places misleading. The push-notification test builds and attaches an FCM service by hand, duplicating a helper that sits further down the file. One assertion negates a boolean inside assertTrue, so a failure reports nothing useful. One test's name promises that app topics are subscribed, which is not what it checks. The migration test reads a Firestore result through an untyped task and a long cast. I want the tests readable, honestly named and giving clear failures, with the same behaviour covered.

Right now BackgroundJobsTest has a private fcm() helper that creates an FcmIntentService and attaches the application context through ReflectionHelpers, calling attachBaseContext on ContextWrapper. That helper is declared halfway down the class, after the locale tests, yet pushMessagesBecomeNotifications near the top repeats the same two lines inline instead of calling it. So the same setup exists twice, and anyone reading from the top meets the raw reflection call before learning there is a helper for it. I'll move fcm() up next to the other small helpers, just after the one that looks up a notification by id, and have the push test call it. The helper's body stays exactly as it is. The test still feeds the service both a "gcmdata" message and a title/body message and checks the notification text the same way.

In failedImageDownloadIsDeletedAndOfferedAgain the check that the zip was deleted is written as assertTrue(!zip.exists()). It passes and fails in the same cases as assertFalse(zip.exists()), but the negation hides what is meant and reads worse. I'll switch to assertFalse, which means adding its static import beside the existing assertEquals, assertNotNull and assertTrue imports. The check that RestartDownloadActivity is the next started activity stays untouched.

The token test is called newPushTokenIsStoredAndTheAppTopicsSubscribed. Its body calls onNewToken("t") on the service, runs queued jobs, and then goes to FirebaseMessaging for the token. Going by what the body asserts, it probably checks only that the token is stored and never looks at topic subscriptions. A name that claims more than the test proves is worse than a plain one, because a reader would assume topic subscription is covered when it may not be. I'll rename it to newPushTokenIsStoredForTheApp rather than add a topic assertion here. Whether topic subscription deserves its own test still needs a look at how the service handles it. That belongs in a separate test, not bolted onto this one.

In the anonymous-to-primary migration test the Firestore read is held as Task<?>, and the result is then cast to a fully qualified com.google.firebase.firestore.DocumentSnapshot before get("entity_name") is called. DocumentReference.get() already returns Task<DocumentSnapshot>, so the wildcard throws the type away only for the cast to bring it back. I'll declare the variable as Task<DocumentSnapshot>, import DocumentSnapshot, and call moved.getResult().get("entity_name") directly. The expected "Dal Tadka", the main-looper idle before reading, and the settle step before it all stay the same.

None of this should change what the tests exercise. The things to guard against are a renamed method that some suite or filter refers to by its old name, and an import that collides with something already in the file. Neither DocumentSnapshot nor assertFalse is imported today, so adding them should be clean. Moving fcm() also has to leave all of its callers compiling, including the token test, which already uses it.

The changes to the meal planner adapter's date format and to CommunityRepository's batch-commit callbacks travel alongside this, but this file doesn't touch them. The pinned behaviour here stays what it was. A push message turns into a notification with the right text. A failed download removes its zip and starts RestartDownloadActivity. A new token is stored. A migrated favourite keeps its entity_name.